On the text-response practice screen, a user opens the interview question while typing and then briefly leaves the app and comes back, with the screen restarted rather than recreated. The question is no longer shown when they return. The question should still be displayed, with input still disabled, until the user toggles back themselves.

In TextResponseActivity, the restore logic keys off `questionIsDisplayed`. When it is true, it disables `practiceInput` and animates the view animator back to the question. However, `toggleQuestion` switches the animator to the question and disables input without setting that flag to true. So after a stop, restart and start, the activity has no record that the question was open, and it falls back to the typing view. The recreation path probably works only because the flag is set elsewhere, for example when state is saved, so that part still needs a look. The simplest fix is to set `questionIsDisplayed = true` in `toggleQuestion`'s branch for the typing position. I will also update the comment so it mentions restarts.

The test in OverviewActivityTest should open the question, check that "Tell us about yourself." is visible, and drive stop, restart and start through Instrumentation. It should then check that the question text is still visible. Afterwards it toggles back and confirms the input is enabled again, which also checks that the flag does not leave input stuck disabled.